The picker's adapters and models have opaque class names, so reading the bucket list adapter means guessing what its base class and item type are. Cadertasdadea1 and Cadertasdaded1 are examples. These classes should carry names that say what they are, so the picker code is easier to read and maintain.

BucketListAdapter extends Cadertasdadea1<Cadertasdaded1>, and getView pulls a Cadertasdaded1 item to show its bucket name and thumbnail data. The base class is the picker adapters' shared holder of the row list. The model is a folder of videos with a name, one video's path and a count. Their names say none of this. I am giving them descriptive names, BaseListAdapter and Bucket. In the same pass I am renaming the media item model to MediaItem, the thumbnail task to VideoThumbnailTask, and the globals holder to AppGlobals. I am not adding wrapper aliases: a straight rename keeps a single name per class.

This is a pure rename, and this adapter's behaviour stays identical. Every reference has to move together. That covers this adapter's import, its extends clause and the item local, plus VideoListAdapter, the picker activity and VideoToolsTest. Other references probably exist elsewhere and still need a look. The existing picker test casts the adapter's items to Cadertasdaded1 and Cadertasdadee1 and checks "Camera 1" and "clip". If it compiles and passes, that shows nothing broke.